When a chat room member is saved, the member's local and global names come in with the member's values but are never kept. If that person has no user row yet, the name lookups that depend on that row have nothing to show for them. Saving a member that carries names should create the person's user row when it is missing, and leave any existing user row untouched. The name keys should also not end up in the member row itself, since they belong to the user.

Right now upsertChatRoomMember reads the room id and person id from the values. When no read time is given, it looks up the read time already stored for that (room, person) pair, then writes the member row with ON CONFLICT REPLACE. ChatroomMemberEntity puts the member's local and global names into the same ContentValues. Nothing here moves them to the usr table, so a member whose person has never been saved as a user has no name anywhere. The name keys probably also don't fit the member table's columns, so they have to come out of the values before the member insert.

I'll read LOCAL_NAME and GLOBAL_NAME and remove both keys from the values. If there is a person id and at least one name, I'll insert a user row into TABLE_USER with CONFLICT_IGNORE. I want IGNORE rather than REPLACE, because a user row that already exists may hold fuller profile data, and member names must not overwrite it. The division, company, position and charge fields get empty strings, likely because those columns must not be null. A missing name becomes an empty string through Objects.toString. Removing the keys happens whether or not the user insert runs, so the member insert never sees them. The read-time carry-over logic stays as it is.

A test should cover four cases. A member with names and no existing user creates a user row with those names and empty profile fields. An existing user row keeps its values. A member without names creates no user row. The member row stores no name data, and its read time is still kept across a re-upsert.